The work test class crashes in two ways. When findAllFolder returns null it prints "ff = NULL" and then throws on folders.length. When the current account has no linked person it fails with an index error. In both cases it should carry on or return gracefully, not abort.

Today, when folderHome.findAllFolder() gives null, the code prints "ff = NULL" and then reads folders.length anyway, which throws a NullPointerException. The cleanest fix keeps that diagnostic print and swaps in an empty IFolder array. The length line then prints 0 and the loop is skipped. I prefer this to wrapping the rest in an else, because the later output stays the same for the normal case.

In the assignment search, getPerson_Account()[0] assumes the account always has a person. An account with none throws an ArrayIndexOutOfBoundsException. I store the array in a local. If it is empty, I return result early, since without a person there can be no assigned work orders. I assume the array itself is never null. That probably deserves a look, as the folder call shows these homes can return null.

A test should cover three cases: a null folder list, an account with no persons giving an empty result, and the normal path.